When the date-time picker is confirmed, or when the summary text is coloured, the BTTP-enabled state it uses can be out of date if the state changed after it was first read. The picker should always use the state as it is at that moment.

Right now the picker reads `bttpViewModel.isBttpEnabled` as a plain property in two places. One is the confirm path, which hands the value to `telroTraFragment?.onDateTimeSelected` together with the selected `dateTime`. The other is the summary observer, which picks between `R.color.hashtag_high` and `R.color.color_date_time_hint`. If the view model stores that flag once, it can fall behind its source. So I want the view model to work the value out on demand, as a function, and each caller to ask for it when it needs it. Every other call site of the property has to move to the call form as well, and I still need to check for those in other files.

I am deliberately not making the colour observe the flag. The existing comment says the colour is read only when a new summary text arrives, and a change to the flag alone does not recolour it. This change keeps that behaviour. A test should pin down two things. First, after the underlying state changes, confirming passes the new value to `onDateTimeSelected`. Second, the next summary update picks the matching colour.